The web page pager's callbacks for starting an update, finishing an update and destroying a page have names that PagerAdapter does not define, so the pager never reaches them. Paging should build, and pages that scroll out of range should be released for reuse.

Right now WebPagerAdapter declares b(View), a(View) and a(View, int, Object), each marked @Override. The names are unclear, and they do not match what PagerAdapter defines. So the annotations probably stop the class from compiling. Even without them, the pager would never call these methods. The three-argument one matters most. It casts the object to a WebView and clears its tag, which, as its own comment says, frees the view for findRecycledView. If that never runs, pages that leave the pager's range are never released for reuse. The pager probably falls back to its default destroyItem, which I recall throws. I am renaming them to finishUpdate, startUpdate and destroyItem with the same View-based signatures, so they override the real callbacks. The bodies stay as they are.

I keep the View overloads rather than moving to the ViewGroup ones. I expect the ViewGroup versions to delegate to these, but I still need to check that against the support library in use. The two update callbacks stay empty. I also still need to check whether anything in the project calls the old names directly. A test should page well past the offscreen limit, confirm destroyItem runs and clears the WebView's tag, and confirm that a later instantiateItem gets that view back from findRecycledView.